Several of our shared helpers are called by different names in different places. Dp-to-pixel conversion shows up as dp2px in one file and dp in another. Dimension lookup appears as both getDimension and getDimenPx. The debug switch is read as enabled in some files and debugEnabled in others. The panel and fade interpolators also go by older field names. Because of this, the same behaviour is hard to find, easy to call wrongly, and noisy in reviews. I want each helper to have one canonical name, used the same way everywhere, including the bottom pop-up panel. Nothing about behaviour should change.

The bottom panel layout calls the shared helpers under their old names. It sets minFlingVelocity from DensityUtils.dp2px(30.0F), and the comment notes that onTouchEvent compares it against a velocity measured per 200 ms, not per second. It guards every Logger.debug call (isHidden, dispatchTouchEvent, onInterceptTouchEvent, onTouchEvent, and the hide/show flag messages) with DebugConfig.enabled. The slide animations use Interpolators.panelInterpolator, and the mask colour fade uses Interpolators.fadeInterpolator. getPaddings builds its left, top and right values with DensityUtils.getDimension. Elsewhere in the codebase the same helpers are spelled dp, getDimenPx, debugEnabled and so on. Nobody can grep for one name and find every use.

The fix is a pure rename across call sites to one vocabulary: DensityUtils.dpToPx, DensityUtils.getDimen, DebugConfig.DEBUG, and Interpolators.STANDARD and Interpolators.FADE. The other files I'm touching move to the same names: MinimalHost goes to DEBUG and getDimen, and PageScroller goes to dpToPx. MenuPopWindow's separate log switch becomes DebugConfig.LOG. That is a distinct flag from DEBUG, so I keep the two apart and don't fold the log-only guards into the debug one. In this panel every guard is the general debug flag, so all of them become DEBUG.

I could instead keep the old names as deprecated aliases that forward to the new ones. That would shrink this change. But the point is to stop having several spellings, and aliases would keep them alive and invite new uses. Since I'm updating every caller at once, a clean rename is simpler, and the compiler will flag anything I miss.

The risk is semantic drift hiding behind a rename, so I need to confirm each pair really is the same thing.
- dpToPx must return the same integer rounding as dp2px. If it doesn't, the fling threshold moves and the panel starts dismissing on slightly different swipes.
- getDimen must return pixel ints exactly as getDimension did, since getPaddings returns an int[] whose fourth entry comes from dimen.getInset(3).
- STANDARD should be the very same interpolator instance or curve as panelInterpolator, and FADE the same as fadeInterpolator. Otherwise the 500 ms colour fade and the slide-in/slide-out feel will change.
- DEBUG must be the same compile-time or runtime constant as enabled. If one were a static final and the other a mutable field, the logging guards could behave differently in release builds.
I still need to check each of these against the utility classes themselves.

Beyond this file, every other reference to the old names has to move too, and the definitions in DensityUtils, DebugConfig and Interpolators have to carry the new names. The same applies to the other renames riding along in neighbouring files, such as getInset, getMetaInfo, findBaseOs and getUserHandle, and the changed imports in PageScroller. I'll search for any reflection or string-based access to these fields, though that is probably unlikely.

For verification, the main guard is a clean build with no remaining references to the old names. Beyond that, a small test should pin down four things:
- minFlingVelocity for 30 dp equals what the old conversion produced at a given density.
- getPaddings returns the same four values as before.
- The panel's hide and show animations use the interpolator previously used, so the timing curve is unchanged.
- The debug logging in the touch handlers still appears only when the debug flag is on.